The stabilization setup screen needs to keep showing and hiding its setup panel and progress message now that the screen's binding no longer offers the old panelVideoSetup and setupMessage fields. When setup is hidden, the bottom panel should disappear. When setup is in progress, the panel should show with the current message. This must keep working under the new layout, and CoordinatorLayout now comes from the project's own coordinator package.

Right now the state handler in i0_2 reacts to SetupHidden by setting stabilizationSetupFragment.getBinding18().panelVideoSetup to GONE (8). On SetupProgress it makes that panel VISIBLE (0) and writes the message into getBinding18().setupMessage. The fragment's binding is changing, so getBinding18() and those generated fields are probably going away. Instead I'll take getBinding().rootView and look up the views by id. The panel is R.id.bottom_panel and the message is R.id.text_sub2, using the app's R class by its full name, with the message view cast to TextView. I could add new typed fields to the binding instead. But lookups by id keep this handler separate from whatever the binding class exposes. The CoordinatorLayout import also moves from androidx to the project's coordinator package.

The risk is findViewById returning null if the layout lacks one of those ids. The surrounding catch on Exception would then swallow the NullPointerException, and the panel would simply not update. I still need to check that the setup layout defines bottom_panel and text_sub2, and that text_sub2 is a TextView. A Robolectric test should drive the fragment through SetupProgress and check that the panel is visible and shows the message. It should then send SetupHidden and check that the panel is gone.